Across the article view holders, the field and constructor parameter that hold the ImageUrlResolver have inconsistent and misleading names. PhotoGalleryViewHolder and NextArticleViewHolder call it imageUrls, RelatedArticlesViewHolder calls it articleEventHandler, and RelatedQuizzesViewHolder calls it dataSource. Readers are misled about what the object does. These holders should use one clear name that matches the type, with no change in behavior.

In PhotoGalleryViewHolder, the constructor takes an ImageUrlResolver named imageUrls, stores it in a public final field of the same name, and later passes it to HorizontalScrollPhotoGalleryAdapter along with galleryId. The name reads like a collection of URLs, not a service that rewrites them. The sibling holders are worse: one calls its resolver articleEventHandler and another calls it dataSource, so someone reading rewriteImageUrl calls cannot tell at a glance what they are dealing with. I'll rename the field and the constructor parameter to imageUrlResolver in all four holders, matching the type name. The adapter call and the rewriteImageUrl call sites keep passing the same object; only the identifier changes.

The fields are public, so other code may read them directly, and that is the real risk here. Before renaming, I need to search the project for uses of imageUrls, articleEventHandler and dataSource on these holders, for example in adapters or tests. The compiler will catch any I miss. No new behavior needs tests; the existing tests that build these holders should still compile and pass once any field references are updated.